The chip preview composables do not build against the current chips API. They call an oddly named text helper (`e3_2.b`, with `TextAlign.d()`) and use old parameter names on `GalaxyChips.Plain`, `Outlined` and `Live`. The previews need to compile and render again with the standard text composable and the chips API as it is now.

`PressedXlargeChipIcon` draws a "Pressed" caption through `e3_2.b` with `textAlign = TextAlign.d()`. It then builds a plain chip using `title`, `iconAlignment = Alignment.RIGHT`, `chipColor = ChipColors.plainChipColor()`, `chipSize` and `onChanged`. The text helper's name is unclear. `Alignment.RIGHT` also looks wrong, since the file already imports `buttons.IconAlignment`. My plan is to switch to `androidx.compose.material.Text` with `TextAlign.Center` and keep the same style and color. The chip arguments move to `text`, `iconPosition = IconAlignment.RIGHT`, `colors = plainChipColor()`, `sizes` and `onSelectedChange`.

I could wrap the old helper or add aliases. Renaming the call sites is simpler and matches how the chip API reads now. The same edit applies to the sibling previews: Pressed Large and Medium, Selected Medium and Large, Default Small and Large, and Disabled Small. Disabled also moves from `isEnabled` to `enabled`, and its KDoc changes to say `enabled`.

The bare `plainChipColor()` call probably needs an import that I still have to check. I also need to confirm there is no name clash between Compose's `Text` and any text type in the project. A compile check plus a screenshot of each preview should confirm the label order, the xlarge size, and the icon sitting on the right.